The default state for the Ludo board is built as a bare colour-choices object. It should be built as the board's UI state, holding the full set of game colours and the value 1, so that screens relying on this default get the state type they expect.

Kind 4 of ResourceSupplier currently returns a ColorChoices built from GameColor.ALL wrapped with Palettes.toImmutableList, plus the integer 1. The board screen probably now consumes a broader state type, BoardUiState, in ludo.ui.state. That leaves this supplier producing the old type, which no longer matches whatever remembers or reads this default. I keep the same arguments, the immutable list of every colour and 1, and only swap which class is constructed. The import changes to match, and kinds 5, 6, 7 and 11 stay as they are.

I still need to check that BoardUiState has a constructor taking an immutable list and an int in that order, and that no other caller still expects ColorChoices from kind 4. A test should confirm that kind 4 returns a BoardUiState containing all GameColor values and the value 1.